The fragment that opens the move-sensors warning screen calls it by a different function name and parameter names than the composable the file declares, so the call does not resolve. The screen needs to be reachable under the name and parameters that caller uses.

Today the file declares the composable as MoveSensorsWarningScreen(viewModel, bannerColor, …). Its fragment calls showMoveSensorsWarning and passes a statusBarColor argument, and probably names the other parameters too, so neither the function nor those names resolve. I could rename MoveSensorsWarningScreen and its parameters. Other callers or previews may still use the current name and bannerColor, though, and I have not checked that yet. A thin wrapper under the caller's name is lower risk. It takes viewModel, statusBarColor, the new area's name and id, and the four navigation lambdas (sensors, select security area, remove area with no sensors, back), and forwards them positionally to the existing screen.

Positional forwarding only works if the wrapper's order matches the existing signature exactly. The two String parameters sit next to each other, so swapping name and id would still compile. The four lambdas share a type, so a swap there would also compile and send the user to the wrong destination. A test should render the wrapper and check that each callback and each string reaches the matching place in MoveSensorsWarningScreen.